Every lookup of an entry through the authority controller's getById in the entry service and in the entry controllers is written with an explicit (Authority) cast, and the favorite-entry lookup through findOne carries a (FavoriteEntryBean) cast. These casts are now redundant: the compiler can infer the result type, and IDE inspections flag each one. The noise makes the code harder to read and hides the real type contract of the controllers. The entry code should read cleanly without these casts and behave exactly as it does today.

Right now every call in EntryService that fetches an entry with AuthorityContext.getInstance().getAuthorityController().getById(...) wraps the result in (Authority). That includes the parent walk that builds the display path, deleteEntry, the icon editors, the bulk remove and move paths, accessEntry, the favorites listing, the homepage, directory, link and file editors, and the internal helpers for moving entries and checking whether a move is allowed. addFavoriteEntry also casts the result of getFavoriteEntryController().findOne(...) to FavoriteEntryBean. The same (Authority) pattern appears in AbstractEntryController.getEntryById, CommonEntryController and SuperEntryController.

The casts are probably left over from a time when these controller methods returned a raw or less specific type. Since the assignments can drop the cast, the methods must now produce a type the compiler can assign to Authority and FavoriteEntryBean without help. Neighbouring code already points that way: findByUser is assigned straight into List<Authority>, and the favorites query result is iterated as FavoriteEntryBean without any cast. So the cast adds nothing except noise and an unchecked-looking conversion that reviewers have to reason about.

The fix is to delete the casts and change nothing else. I am not adding helper methods, type-specific wrappers, or local variables for the controller. A shared private helper such as a getEntry(id) would cut the repeated chain of calls, but it would mix a readability cleanup with a structural one and touch far more than needed. I also leave the null handling as it is. accessEntry still throws EntryNotExistException on a null result, the parent walk still breaks out on a missing parent, and methods such as deleteEntry and editEntryIcon still dereference the result directly. None of that depends on the cast.

One edge case matters. If getById's declared return type is a generic type variable inferred from the assignment target, removing the cast changes neither where a wrong runtime type would fail nor whether it fails. The implicit checkcast at the assignment still throws ClassCastException, just as the explicit cast does now. If the method simply returns Authority, the removal is purely syntactic. Either way the bytecode behaviour for correct data is the same. I should confirm that the project compiles at the language level required by whatever signature the controller exposes, and that no caller anywhere passes these results to an overloaded method where the static type would select a different overload. I am probably fine here, because every use is a plain assignment to a typed local.

The change has to be made consistently across EntryService and the three entry controllers so that no stray cast remains. A quick search for "(Authority) AuthorityContext" and "(Authority)AuthorityContext", which covers the form in checkRemovable that has no space, and for the FavoriteEntryBean cast should catch every instance. Other modules may have the same pattern and still need a look. It would also be worth scanning for other redundant casts on getFavoriteEntryController results.

Since behaviour does not change, existing tests are the main guard. Compilation succeeding with the casts gone is the real check. Beyond that, a test should pin down that deleteEntry, moveEntries and accessEntry still resolve entries by id. Another should confirm that accessEntry still throws EntryNotExistException for an unknown id. The checkRemovable parent walk should still reject a move into the moving entry's own subtree, and getRoots in both controllers should still return the homepage and directory roots.